When the web service syncs a customer's AR history, the local database has no way to take the server's copy as the new truth for that customer. Old or stale rows stay behind. A sync should leave exactly the server's rows for that company and customer.

ARHistoryDb today can read rows back through getARHistoryDetail, which maps a Cursor with MyDatabaseHelper3.fromCursor. It has nothing that swaps out one customer's history. The sync path in MyWebService (SyncARHistory) needs to drop whatever is stored for a given company and customer and write the rows the server returned. If it only inserts, rows that were deleted on the server or have changed stay as duplicates.

I'll add a replace method that deletes on "company=? AND customer=?" and then inserts each row through MyDatabaseHelper3.toValues. All of this runs inside one beginTransaction/setTransactionSuccessful/endTransaction block. That way a failure partway through rolls back instead of leaving the customer with no history.

Other customers' and companies' rows must stay untouched. An empty array should simply clear that customer's history.

A test should seed rows for two customers, replace one of them, and check two things: only the new rows remain for that customer, and the other customer is unchanged.

The caller in MyWebService still needs wiring, and I need to check that toValues exists for ARHistory.